Event-bus codes are passed around as bare integers such as 540016648. In HomeWorkActivity, finishing a practice homework posts that literal, and the practice game fragment listens for the same literal. Nothing ties sender to receiver, and a mistyped digit would fail silently. These codes should be named, shared values that every sender and listener refers to.

When the finish dialog closes, HomeWorkActivity calls finish() and then posts 540016648 through EventBusUtil.postEvent to report that the practice task is done. OneYuanPracticeGameFragment switches on the same literal to set mIsFinishTask, which it does only when mLevelDetailVo is non-null. The link between the two exists only because both places hold the same magic number. Several other classes also post or match raw codes, among them CourseItemActivity, ArticleModuleCommonView and ArtVipExpireOneView.

I'll refer to the existing constants in com.brironex.app.common.event.interfaces.EventCode rather than defining a local constant in each class. A local copy would only duplicate the number and could drift out of step with the others. The value has to stay exactly 540016648 so the fragment's case still matches. Because the fragment switches on it, the constant must be a compile-time int. Callers in other files get the same swap, and CourseItemActivity still has a raw -1876951039 to look at. A test should check that finishing the homework still makes the fragment set mIsFinishTask while a level is open.